The router's page-opening methods are named inconsistently across the app. Different screens reach the same destination through different verbs, such as jumpToMyManager in one place and showManagerList in another, or jumpToUserPage beside openUserHomePage. The settings screen (MySetUpActivity) still calls the old jumpTo… names for about, blacklist, feedback, message settings, my info, my manager and login. All callers should use a single consistent set of router method names, so that each destination has one obvious entry point and callers stay in step with the router.

Today MySetUpActivity implements the MySetUpContract.View callbacks (jumpToAbout, jumpToBlackList, jumpToFeedBack, jumpToMessageSett, jumpToMyInfo, jumpToMyManager). Each one forwards to Router2.getInstance(...).getRouter() using a jumpTo… method. The logout path also stops the heartbeat cookie polling and then calls jumpToLogin(true). Other screens hit the same destinations under different names, so the router surface has grown duplicate verbs for one page.

I'm moving this file onto the open… vocabulary the other callers are adopting. That means openAbout, openBlackList, openFeedback(true,true), openMessageSetup, openMyInfoModify, openMyManager and openLogin(true). The arguments stay exactly as they are. I'm leaving the View-interface method names alone. They belong to the contract the presenter calls, and renaming them would spread the change into the presenter for no benefit. Only the router calls change. The KsyLog lines, the stopHeartBeatCheckCookies call and the unused Intent creation also stay as they are. Cleaning those up is a separate job.

I should confirm that the router interface actually declares each open… method with the matching parameter list, particularly openFeedback's two booleans and openLogin's single boolean. Once the old names go away, the build should point to any caller still using them. A test, if there is one, should check that each settings callback reaches the expected router method with the same flags as before, and that logout still stops the heartbeat before it opens login.